Several fields in the login and password-recovery code have names that do not say what they hold. The login activity keeps the SMS registration result in a field called `selectedUser`, and other fields are misnamed the same way. This makes the SMS polling and auto-login paths hard to follow. The fields should be renamed to match their contents, with no change in behaviour.

RegisterSmsThread calls ObtainData.fetchSms with the activity's context and randomToken and keeps the result on `loginActivity.selectedUser`. While `success` is 1 it sleeps 3000 ms and fetches again, for at most 10 retries. If `success` becomes 2 it sends message 10 and leaves the loop, and after the loop it always sends message 4 with the same object. That field is never a user someone selected. It is the user returned by SMS registration, so I am renaming it to `smsUser` in LoginActivity and at every use here. I am not introducing a local variable, because the handler probably reads the field directly.

The rename is purely cosmetic. The retry count, sleep, success codes and message numbers stay as they are. The same cleanup covers other misnamed fields. In PositiveClickListener, the FindPasswordHandler field `autoLoginActivity` becomes `handler`. AutoLoginThread's reference to the listener becomes `listener`, and `extraText` becomes `newPassword` in FindPasswordThread. Any remaining reads of `selectedUser` in LoginActivity's handler still need to be updated, or compilation will fail. A test is probably unnecessary beyond a successful build and a quick run of SMS registration to confirm messages 4 and 10 still arrive.